The recording-to-WAV converter has three rough edges. It leaves the source recording file open after reading it, so descriptors pile up in long-running use. A recording that ends with a few stray bytes, too few for a chunk header, is not handled cleanly and its last chunk's audio does not come through reliably. A recording too short or missing to convert does not reliably come back as null from getConvertedMediaFile. It should return null and write no WAV file. Callers need a clean result and no leaked files.

In DataConverterEngine, ProcessFile opens a FileInputStream, sizes a buffer with available(), reads into it and never closes the stream. The fix is to close it as soon as the read is done. The chunk loop then reads a header at pos through pos+4 without checking that those bytes exist. Fewer than five leftover bytes after the last complete chunk send it past the end of data, which probably ends in an array exception and not a clean stop. I stop the loop when pos + 5 exceeds inLen. That treats a partial header as the end of the file and keeps every complete chunk already decoded. I prefer this to catching the exception, since a catch would also hide real parse errors.

On the null side, getConvertedMediaFile calls orgData.length right after ProcessFile. Where ProcessFile hands back null, probably for an unreadable or very short file, that is a NullPointerException and not the documented "no WAV". I return null right there, before the existing length check. The merge step has the same weakness when one leg has no voice. I replace a null leg with a one-byte array so the existing branches treat it like a missing leg, and don't add a new path.

The tests should pin each of these down. For pcm, after conversion no entry under /proc/self/fd should link to the real path of leg_org. I ignore descriptors that close while I'm listing them. For trailing bytes, I cut the end off a valid single-chunk recording and expect exactly that chunk's samples. The short-file test should assert that the return value is null, and keep checking that no output file appears.